LambdaDispatch still uses several unclear helpers where standard library or Compose types already exist. There is a pair type, ry4, used to build two-value results. There is a size-hint helper, yj0.W, used when allocating lists. There is an orientation enum, tv4, used to pick a component of a packed velocity. Other files are already moving to kotlin.Pair, the standard collection-size default and Compose's Orientation. This file should do the same so the types line up across call sites and the code reads plainly, with unchanged behaviour.

In LambdaDispatch, one branch builds a list of (integer, value) entries with ry4. Another branch wraps a null-or-list and a value in ry4, then reads them back through .a and .b. The gift-user branch sizes its ArrayList with yj0.W(l, 10). The fling branch compares c.S against tv4.Vertical. If the orientation is vertical, it takes the low 32 bits of g; otherwise it takes the high 32 bits, and it reinterprets those bits as a float. The problem is that these names say nothing. Other files are already switching to kotlin.Pair, CollectionsKt.collectionSizeOrDefault and androidx.compose.foundation.gestures.Orientation, so this file would mismatch them. For example, StyleElement.axis is now an Orientation, so c.S probably becomes one too.

For the pairs, I construct Pair directly. The destructuring code that reads ry.a and ry.b still needs a look, because a Pair exposes first and second. Whether the .a and .b accessors still resolve depends on how ry is typed. For the list capacity, Kotlin source can't reach collectionSizeOrDefault the way the Java handler does, so I use the collection size when l is a Collection and fall back to 10 otherwise. That matches what the helper does, and it is only an initial capacity, so a wrong guess changes nothing visible. For orientation, importing Orientation and comparing against Orientation.Vertical keeps the bit selection exactly as it is. I keep the inline bit extraction rather than calling the new FlingVelocity helpers, because the expression already works and the comment explains it.

A test should check three things. The fling branch must use the low 32 bits for Vertical and the high 32 bits for Horizontal. The gift-user list must still mark every user selected. Both paths of the cache-or-load branch must still yield a null first element.